Upgrading a tool's range with a netherite ingot and an upgrade template does not use up the materials. The extra 150 range is granted, but both items stay in the player's inventory, so the upgrade can be repeated for free. Each upgrade should take exactly one ingot and one template from the inventory.

When both `tieneNetherita` and `tienePlantilla` are true, the code tries to consume the materials by calling `method_7378` on the player's inventory with a freshly built `class_1799` of `field_22020` and of `field_41946`. It then adds 150 to `RANGO_EXTRA`. That inventory method probably removes a stack by matching the instance, not the item type. A new stack that is not in any slot matches nothing, so nothing is removed, yet the range still goes up.

I'll switch to `class_1262.method_29234`. It takes the inventory, a predicate, a maximum count and a dry-run flag. With the predicate `s.method_31574(item)`, a count of 1 and `false`, it removes one matching item from whatever slot holds it, and it splits a larger stack. That needs the new import and nothing else. I don't check the returned count because the earlier presence checks already guard this. A test should confirm that an upgrade decrements each material by exactly one, even when they sit in stacks larger than one, and that the range still rises by 150.